The offline "retry" button on the comics main screen is flagged as disabled even though tapping it is meant to re-check the connection. Whether a tap does anything depends on how the shared button treats that flag, so users who come back online may not be able to recover. The retry button should look dimmed like the other offline notices but always respond to taps. The main screen should also call the shared top bar, background and button with the same parameter names the detail screen now uses.

The main screen builds its top bar with navigationButtonOnClick, premiumButtonVisibility and isAdsEnabled. It builds the background with backgroundStyleSet and its two bottom buttons with contentComposable and isDisabled. The "continue reading" button passes isDisabled = false. The offline button passes isDisabled = true, yet its onClick sets isInternetConnectionAvailable from networkStateProvider.isNetworkAvailable(). Those two settings contradict each other, and the existing comment admits it. The detail screen's offline button already passes a clickable flag of true, so the two screens disagree about the same notice.

The shared components now take one parameter set, which the detail screen is also moving to. CustomTopAppBar gets navigationOnClick, isPremiumButtonActive and showPremiumButton. ScreenBackground gets styleSet. CustomElevatedButton gets content, enabled, containerColor and elevationColor. I could keep a disabled flag and have the button ignore it when onClick is set, but that leaves the call site misleading. Instead I pass enabled = true and keep the dimmed look purely through the colours: containerColor 0x40000000, and 0x1A000000 for the elevation. The old name contentColor hid that the second colour is the elevation shade, not the text colour. The !uiState.isPremium value moves from isAdsEnabled to showPremiumButton, and the label swaps for isPremiumButtonActive are only a rename.

Other pieces have to line up with this. The detail screen now saves the last visible comic one-based (firstVisibleItemIndex + 1). The main screen's label therefore reads "continue reading" only when lastSeenComic > 1. The preview mocks move to the new state fields. A test should tap the offline button and check that the connectivity state is re-read. It should also check that the start/continue label flips around lastSeenComic = 1.